The mobile and Wi‑Fi usage helpers no longer compile against the current Android SDK. They catch RemoteException around the NetworkStatsManager query, and the newer SDK reports a failed system call as an unchecked exception instead. Both helpers should build again and still return zero tx/rx bytes when the stats query fails, rather than crashing the caller.

Right now getPackageBytesMobile and the Wi‑Fi counterpart wrap queryDetailsForUid in a try block that catches RemoteException and returns totalBytes, which is probably still {0, 0} at that point. With the current SDK, queryDetailsForUid no longer declares RemoteException, so catching a checked exception that the try body cannot throw is a compile error. The platform now rethrows binder failures as RuntimeException. I'll catch RuntimeException in both places and remove the now-unused android.os.RemoteException import.

Simply removing the try/catch would let a query failure crash the caller. It would also break the documented contract of returning {0, 0} on failure, so I'm keeping the fallback. Catching RuntimeException is broad. It also swallows things like a SecurityException when usage-access permission is missing, or bad-argument errors. Returning zeros in those cases matches how a RemoteException was handled before, and I'll update the javadoc to say the method returns zeros whenever the query fails. Other callers of NetworkStatsManager elsewhere in the project still need a look for the same compile issue. A test should mock networkStatsManager to throw a RuntimeException and check that both methods return {0, 0}.